In several list adapters, including the container-release pallet list, the delete icon on a row can show the wrong background after the list scrolls or refreshes. A row that is reused for another item keeps the delete button's look from its earlier item instead of the one its layout defines. Every row should show the delete button with its normal background, whatever that row displayed before.

In getView the adapter inflates a row only when convertView is null. It then looks up btn_cr_delete and the text views, keeps them in a TextHolder set as the row's tag, and on every bind resets the click listener so it uses the current position. The listener is rebound on each call, but the button's background never is. If anything changes that background, probably as visual feedback around a delete or in other code that touches the row, the change stays on the recycled view and appears on an unrelated item. I still need to check where the background actually gets changed.

My fix is to read the button's background right after inflation, while it is still the one the layout gave it, and keep it in the holder. Each bind then puts that drawable back before the listener is set. I prefer this to hard-coding a drawable resource, because it keeps whatever the layout declares and creates no new drawable per bind. A null background also restores cleanly. One limit remains: if code changes the drawable object itself, for example with a color filter, putting the same instance back does not undo that. I use setBackgroundDrawable, probably to keep older API levels working. Pallet_Issue_Adapter, Purchase_ListAdapter, Scrap_listAdapter and BTA_BasketCard_Adapter reuse their delete buttons the same way and need the same handling. A test should change a row's delete background, force that row to be reused for another position, and check that the original drawable is back.